The file-attachment renderer no longer compiles now that `Message` is a Kotlin interface. The renderer still calls the direction checks as methods. It also imports `context` from a package that does not resolve to the messaging UI utilities. The renderer should build against the new message model and take its context from the shared messaging UI utils. Icons and bubble backgrounds must pick exactly as before, so incoming and outgoing attachments, and grouped and ungrouped ones, look unchanged.

Today `FileInMessageRenderer` chooses the attachment icon with `message?.isDirectionIn() == true`. It chooses one of four bubble backgrounds in a `when` over `isSubsequentMessage` and `isDirectionIn()`/`isDirectionOut()`. In the new `Message` interface, `isDirectionIn` is a `var` and `isDirectionOut` is a `val` computed as `!isDirectionIn`. Kotlin callers therefore have to use property syntax, and the call form fails to compile. Java callers such as `MessageClickHandler` can keep calling `isDirectionOut()` through the generated getter, so they need no change. Members the interface still declares as functions, such as `isStatusFailed()`, also stay as calls. The `unnamed.context` import is unclear and points nowhere useful. I am switching to `com.oblera.domain.messaging.ui.utils.context`, the same import `ImageInMessageRenderer` is moving to. I am also importing `MESSAGE_WITH_FILE_PRESENTER_CREATOR`, which the renderer probably relies on to obtain its presenter.

I want a mechanical fix that keeps behavior the same, not a rework of the branching. The null case must hold: with no bound message, the safe call gives null, the comparison with true is false, and the outgoing icon is used. For backgrounds, `isDirectionOut` is now by definition the negation of `isDirectionIn`. So one of the four branches always matches, and the `else -> null` branch no longer fires. The comment about "neither in nor out" probably deserves a look later, but I am not changing the logic here.

A test should cover the four combinations of subsequent or not and in or out, each mapping to its drawable. It should also check that an unbound message gets `attachmentOut`. Alongside this, the image renderer, the presenter and the API mapper need the same property-style updates.